In SplashFinishListener.onFinish, a local copy of the interstitial helper's default ad info is read and never used. An unused import also exists only to support it. This adds noise and confuses readers about what the splash finish path relies on. It should be cleaned up without changing behaviour.

Right now onFinish assigns InterstitialAdHelper.defaultAdInfo to a local AdExtraInfo named adInfo. Nothing reads it afterwards. It then calls getClass on InterstitialAdHelper.adLoader, which the comment says throws a NullPointerException if the loader is null. After that it resets a counter before the main screen starts. The AdExtraInfo import is there only for that dead local. I'll delete the local and the import. The adLoader.getClass() null check has to stay, because it is a real guard that stops navigation. Likewise I won't touch the counter reset or the activity imports.

One thing needs care. Reading a static field can trigger class initialization. Here that is probably harmless, because the very next line touches InterstitialAdHelper through adLoader anyway. The same cleanup fits the sibling listeners and coroutine with similar dead reads. A test should confirm onFinish still throws when adLoader is null and navigates normally otherwise.